Two bottom-tab problems on the main flip screen. Asking the screen to switch to the Course or Mine tab lands on the wrong pager page, because those tabs' positions in the tab list don't match their pages. Pressing Back also runs the default back behaviour right away, before the double-press-to-exit check. Course should open page 1, Mine page 2, and Back should rely only on the double-press logic.

Right now `changeSelectTab` passes `tabType.ordinal` straight to `vpMainPager.setCurrentItem`. The comment on `BottomNavType` says declaration order decides the page. That holds for HOME and IPA, but COURSE and MINE are declared after them, so their ordinals don't match the course and mine pages, which sit at indexes 1 and 2. Reordering the enum would break HOME and IPA, and switching to the constructor `type` value probably won't help either, since it likely tracks the ordinal. So I'll use a `when` that maps COURSE to 1 and MINE to 2, keep the ordinal for everything else, and update the enum's comment to match. IPA and COURSE then both resolve to index 1. That's worth checking against how the pager is actually filled.

In `onBackPressed`, `super.onBackPressed()` runs before the `OnClickUtils.isOnDoubleClick()` branch. It probably finishes the activity on the first press, so the double-press move-to-back-then-exit flow never gets its chance. I'll drop that call.

Tests should pin each enum value to its page index. They should also check that a single Back press doesn't close the screen while a quick second press takes the exit path.